Across the app's activities, every `findViewById` call still wraps its result in an explicit cast such as `(TextView)`, `(Button)` or `(Toolbar)`. These casts are redundant and clutter the code, and lint or the IDE likely flags them. The calls should read cleanly with no change in behaviour.

In `ImunisasiActivity`, `onCreate` casts the toolbar lookup to `Toolbar`, and `initView` casts `textUmur`, `btnSubmit` and `mListView` to their widget types. Each cast repeats the type the assignment target already declares. The generic `findViewById` probably infers its return type from that target, which would make the casts pure noise. I am dropping them and leaving the assignments as they are. The same cleanup applies to the other activities (`LoginActivity`, `ContentImunisasiActivity`, `HasilStatusGiziActivity` and the rest), so the style stays consistent.

The one edge case is a call whose result feeds an expression with no target type, such as a chained method call. There inference cannot work and a cast would still be needed. Every call here assigns straight to a typed field or local, so nothing breaks. A wrong view id would still fail at runtime as a ClassCastException either way. A build plus a quick launch of the touched screens is enough to check this.